The nearest-team stats screen handles its server replies through unclear single-letter JSON classes and methods in a `com.google.a` package. The sibling ranking screens are being moved to the standard, readable Gson API. This screen should make the same move, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change: the status check, the parsing of results, and the handling of stale replies all stay as they are.

Today `NearestTeamStatsViewActivity` imports `j` and `v` from `com.google.a`. It types the `getNearestStats` callback as `Callback<v>` and reads the status with `data.b("status").c()`. It then builds a `j` and calls `a(data.b("results"), NearestTeamStats.class)` to fill `nearest_team_stats`. None of these names say what they do. Neighbouring activities already pull in `com.google.gson.reflect.TypeToken`, so the app is mixing two namings of the same library. That makes the code hard to read and to keep consistent.

I'll move to the Gson equivalents. The callback takes a `JsonObject`. The status is read with `get("status").getAsString()`. The results are parsed with `new Gson().fromJson(...)`. I'm not adding a wrapper or helper, because every other screen is making the same direct substitution, and a one-for-one rename keeps the meaning obvious.

The API service's `getNearestStats` signature has to accept `Callback<JsonObject>`, or this will not compile. That probably changes alongside, but it still needs a look. Whatever `processServerResponse` in the base activity accepts also needs checking, in case it still expects the old type.

The surrounding logic stays the same. A reply whose `request_id` no longer matches `request_seq` is dropped. The loader is hidden. Only a `SUCCESS` status leads to `renderStats(position)`, and any other status leaves the cleared header and container empty.

A test should cover three things. A `SUCCESS` reply with results fills `nearest_team_stats` and renders the stats for the captured position. A non-`SUCCESS` reply renders nothing. A reply arriving after a newer request is ignored.